In the engine maps parser, the variable holding the decoded message body is named `rawJson`, but the body is not JSON. It is a short fixed-position string: a type letter followed by hex fields. The misleading name makes the parsing logic harder to follow and invites wrong assumptions. Rename it to reflect what it actually holds, with no behavior change.

Today the parser lazily slices the message between PREFIX and SUFFIX into readFull, then turns that into a String called rawJson. Nothing treats it as JSON. The code checks whether the first character is 'W' to set isWatt, then reads fixed substrings as hex: obj is one digit at position 1, and asi, acc, brake and bra are two digits each up to index 10. Anyone reading rawJson[0] or rawJson.substring(...) would reasonably expect JSON and be confused.

I'll rename the local to payload. The existing comment already calls these "hex fields of the payload", so the new name matches the comment. Both readFull and the string stay lazy, and I'm not changing the OK/ER ordering, the substring bounds, the radix, or the argument order passed to Ebike.engineMapsConf.addEngineMap. The variable is local, so every use is inside this function and nothing elsewhere needs updating. No new test is needed. Existing parsing tests, if any, should still pass unchanged, which confirms the rename is purely cosmetic.